The upload reply carries three repeated string lists: the form fields for the file upload, for the thumbnail and for the preview. In the reply message and its builder, though, these lists are named as if they held tags, authors and comments. Code that builds an upload target has to know that "tags" means file fields, "comments" means preview fields and "authors" means thumbnail fields, and that mapping is easy to swap by mistake. The lists should be named for what they actually hold. The wire format and behaviour must stay exactly the same.

Today the builder keeps three LazyStringList fields, tagList, authorList and commentList, and each starts as the shared empty list. Parsing appends each occurrence of tag 138, 146 or 154 to these lists in wire order, which is fields 17, 18 and 19 as length-delimited strings. Before the first append, an ensure…Mutable helper copies the shared or empty list into a fresh LazyStringArrayList and sets bit 0x40, 0x80 or 0x100. When the message is built, any list whose bit is set is wrapped in an UnmodifiableLazyStringList, its bit is cleared, and the list is handed to the result. mergeFrom takes over the other message's list outright when its own list is empty, and otherwise copies and appends.

The code works, but the names describe the wrong data. The client reads the tag list into fileFields, the comment list into previewFields and the author list into thumbFields. So field 17 is the file-upload form fields, 18 the thumbnail fields and 19 the preview fields. The order there is also not the declaration order, because the author list feeds thumbnails and sits between the other two. That is exactly where someone will mix them up. I'll rename them fileFieldList, thumbFieldList and previewFieldList, and rename the helpers and the message's getters to match.

I considered two smaller fixes. One is to keep the names and add comments. The other is to add well-named accessor aliases next to the old ones. Comments don't help at the call site, where the confusion actually happens. Aliases would leave two names for each list, and the builder's internals would still say "tag" and "author". A straight rename is the same amount of work and leaves no misleading name behind.

I have to keep everything except the identifiers fixed. Field 17 stays paired with case 138 and mask 0x40 (cleared with 0xFFFFFFBF), field 18 with 146 and 0x80 (0xFFFFFF7F), and field 19 with 154 and 0x100 (0xFFFFFEFF). The rename must follow that pairing and not the order the old names appeared in. Otherwise the thumbnail and preview lists swap silently, and nothing fails to compile. The sharing rules stay as they are: mergeFrom adopts the other list and clears the bit, the first append after that copies, and build wraps and clears the bit so later edits on the builder don't reach a built message.

Other code has to change too. In the message class, the field declarations, initFields, the three getters, the writeTo loops for fields 17–19 and the serialized-size sums all need the new names. The client's mapping becomes fileFields from the file list, previewFields from the preview list and thumbFields from the thumb list, so it reads directly. Any other caller of the old getters will stop compiling, which is what I want. I still need to search the project for such callers and for any reflective or string-based use of the old names.

A test should parse bytes that contain distinct values under fields 17, 18 and 19, with one field repeated and carrying a duplicate. It should then check that each value lands in the file, thumb or preview list in wire order, with the duplicate kept. Serializing the result should give back identical bytes, and the computed size should match the byte count. The test should also cover mergeFrom twice: once into an empty builder, where the list is adopted, and once into a populated one, where values are appended. Adding to the builder after build() must leave the already-built message unchanged.